The captcha web screen no longer builds against the reorganized SDK internals. The risk-verify, pay-verify and geetest URLs now come from a different configuration class. The account request helper is no longer nested inside the login manager. The collect reporter's methods have been renamed. Until the activity is updated, the SDK cannot be compiled.

What is wanted is for the activity to work exactly as it does now. That means the same pages load for each web type, the same public-captcha fallback runs, and the same analytics events are sent with the same codes and messages, only through the new API surface.

This activity builds its load URL from the web type. Type 1 uses the login risk page, type 2 the pay risk page and type 3 the geetest page, each with the output of setPamaters(captchaModel) appended. Type 3 also sets the static isUpgradeCaptcha flag. Any other value leaves loadUrl empty. The base URLs come from ApiConfig.getInstance(). The public-captcha fallback calls LoginManager.AccountRequests.requestCaptcha. Several places build a CollectApi and call report(...) or reportWebError(...) inside try/catch Throwable blocks. The SDK has been reshaped around these calls, so they no longer resolve.

The URL getters now live on com.obratix.android.api.SdkConfig. I can't simply import it, because the file already uses an unqualified SdkConfig for the static fields merchantId, appId, captchaRequired, channelId and sdkVersion. That is probably a different class, already imported. An import of the api one would clash with it or silently change what those field references mean. I'll keep the existing SdkConfig as it is and write the new one fully qualified at each getInstance() call. That's a bit verbose, but it is unambiguous. Before settling on it, I still need to confirm that the unqualified SdkConfig in this file really is the other class.

AccountRequests is now a top-level class in com.obratix.android. I'll import it and drop the LoginManager import, since nothing else here uses LoginManager. The ApiConfig import goes as well. For CollectApi, the login-flow reports now go through reportLogin with the same arguments. That covers the 3001 captcha-json report, the 0 "public_captcha_success" report, the -8888 "public_captcha_failed" report, and the error path that sends the returned code with message plus "----public_captcha_failed". The web error reports from onReceivedError and onReceivedSslError now go through reportWebLoad, again with webType as a string, the URL, the error code and the description. Each call keeps its surrounding try/catch, so a reporting failure still can't break the page. I should check that reportLogin and reportWebLoad take the same parameter types and order as the old methods. If they don't, a call would still compile but quietly put codes in the wrong slot.

The control flow must not move. After a successful public request, only web type 1 loads a page. For other types nothing is shown, and a result goes back only when the user backs out. The empty-loadUrl case for unknown types and the static isUpgradeCaptcha reset in onDestroy stay as they are. The CollectApi constructor arguments, including the "", "1" and "3" literals, are unchanged.

Other callers are being moved at the same time. The Apple login activity switches to the renamed toast and session helpers, and the JS bridge now passes the user's ctoken into CaptchModel. Other places that still reference ApiConfig, the nested AccountRequests, or the old reporter names probably need the same treatment, so I'll search the project for leftovers.

A test should check, for web types 1, 2 and 3, that the loaded URL equals the matching getter on the api SdkConfig followed by the setPamaters output, that only type 3 sets isUpgradeCaptcha, and that an unknown type loads nothing. With a faked AccountRequests, it should check that success loads the risk-verify URL only for type 1 and reports "public_captcha_success" with code 0. Both failure paths should report status 1 with the expected code and message. The WebView error and SSL-error callbacks should call reportWebLoad with the right web type, URL and code.